In LocationTest, each test that checks what the location screen drew has to reach the Google map itself. Each one repeats the same few lines: find the SupportMapFragment by R.id.locationMap, call getMapAsync into a one-element array, then index map[0] on every assertion. The copy is noisy, it hides what the tests actually assert, and any new map test would copy it once more. Getting the map a Location screen draws on should be a single readable step, and the tests should read as plain calls on a GoogleMap. Test behaviour stays the same.

Right now employeesDayIsDrawnAsNumberedMarkersAndARoute and the test that checks the company/contact marker title both build a GoogleMap[1] array. Each looks up the fragment by R.id.locationMap through location.getSupportFragmentManager(), casts it to SupportMapFragment, and passes a lambda to getMapAsync that stores the map into map[0]. After that, every check on markers, polylines, camera target and the marker click listener goes through map[0]. The array is only there because a lambda cannot assign a local variable. It serves no purpose outside that capture, yet it spreads into every line that follows.

I'll move the lookup into a static helper in the test class that takes the Location activity and returns the GoogleMap. The array trick stays inside the helper, and each test holds a plain GoogleMap local. I'm keeping it in this class and not in a shared test utility because only these location tests need it so far. Whether a common helper file exists that should hold it probably needs a look, but nothing forces the move now.

One subtlety: the helper depends on getMapAsync calling back synchronously under Robolectric. That is what the current code already assumes, since it reads map[0] on the very next line. The helper keeps that assumption and doesn't add one. If the callback were deferred, the helper would return null and the tests would fail with a NullPointerException on the first use of the map. That is the same way they fail today, so I'm not adding a wait or an idle inside the helper. The tests already call idle() after show, before reaching the map.

No production code changes. The assertions stay as they are: four markers with their titles, one polyline of four points, camera latitude 18.5074, and the click on the third marker producing "3.\nLoc.Address : Baner Pune". Both tests passing unchanged in meaning is the check that the refactor is sound.